Tests that drive the customer ad's contact menu each carry their own copy of the same steps. They find the latest popup menu, fire the chosen entry, and confirm the dialog that follows. SponsorAdsTest has a private helper for this, and CustomerLookTest repeats the steps inline. Both tests should use one shared way to pick a contact-menu entry and get back the page it opened. That keeps these tests short and consistent, and a change to the menu flow then has to be fixed in only one place.

In CustomerLookTest, the test taps the full-page ad to open its contact menu. It takes the latest PopupMenu from ShadowPopupMenu and calls the click listener for menu_web, then reads openedPage(). For menu_email it calls the listener again, presses BUTTON_POSITIVE on the latest alert dialog, and idles. SponsorAdsTest already has a private choose(int) that does the same work more carefully. It only presses the button if the latest dialog is non-null and showing, then idles and returns openedPage(). Since both tests extend AppHarness, I'm moving choose into AppHarness as a protected method. I'd rather have one harness helper than a duplicate copy in each test. Moving it brings the AlertDialog, DialogInterface, PopupMenu, ShadowAlertDialog and ShadowPopupMenu imports into the harness. SponsorAdsTest then drops those imports, and CustomerLookTest drops all of them but AlertDialog.

With choose in place, CustomerLookTest shrinks to choose(R.id.menu_web) compared against the expected VIEW intent, and a bare choose(R.id.menu_email) whose return value it ignores. The email path with checkActivities(true) still needs to show a confirm dialog, so the guarded click should fire there just as the inline code did. The test then checks the no_email_client toast. One edge case is the web entry: if it shows no dialog, the latest dialog could be a stale one from earlier. I think the isShowing check guards against that, but it is worth a look. The tests themselves pin down the behaviour: the web entry opens the harbor URL, and the email entry without a mail app shows the toast.